The color picker's dismiss listener still calls the old registry, color-apply and current-document names, so it no longer matches the rest of the app. It also refreshes the drawer with the note's "modified" state, while the other callers pass the note's italic state. It should build again and behave the same as those other callers.

Right now, on dismiss the listener does three things. It commits the preferences editor. It looks up the picked item through `ColorRegistry.ColorPickerBinder.getItem` and calls `apply` on it. If the context is a `FiiNote`, it refreshes `drawerController` with `AppSettings.currentDocument.isModified()` and then updates the title view. Elsewhere the same steps now go through `ColorPickerBinder.get(...).applyColors(...)` and `AppSettings.currentNote`. The toolbar handler and the title view read the note's `isItalic()`, and the toolbar handler passes that same flag to `drawerController.refresh`. So this spot is probably the one left behind. I could keep the old names as aliases, but that leaves two names for one thing. I'd rather move this caller over to the shared ones.

The null guard on `currentNote` stays, so with no open note the refresh still gets false. The synchronous commit before applying the colors stays, and so does `titleView.update(0)`. A test should check that dismissing applies the selected item's colors to the host palette. It should also check that the drawer refresh gets the same italic flag the toolbar path sends, and false when no note is open.